Every provider that builds a service from the registry has to cast what `resolveService` returns back to the type it just named in the `ServiceKey`. The cast repeats the type, adds noise, and can fail only at runtime. Provider code should get a correctly typed result from the registry with no cast.

Today each provider, such as `AndroidWebViewClientProvider` with its three dependencies, calls `registry.resolveService(ServiceKey("", SomeType::class))` and then writes `as SomeType`. The key already carries the `KClass`, so the cast only restates what the call knows. The cause is probably that `resolveService` returns a general type such as `Any`. The fix is to make `ServicesRegistry.resolveService` generic, so that its return type comes from the type parameter of the key. If `ServiceKey` is not already generic in its class type, it needs to be. I prefer this to a reified inline helper because call sites keep exactly their current shape and only drop the cast. Inside the registry there is still an unchecked cast, but it sits in one place.

Next, every provider drops its `as` cast. That includes named keys such as `"default_dispatcher"` for `CoroutineDispatcher`, where the name must not change how the type is inferred. I also need to check whether other callers or test fakes override `resolveService`, because their signatures have to match the new one. A test should register a service, resolve it through a typed key, and confirm the same instance comes back with the right static type. It should also confirm that a missing key still fails the same way it does today.